The grid layout repository is reached in inconsistent ways. Some savers call it as a nested member of GridInfoManager, others import it from a grid subpackage with differently named methods. The built-in layout check should be reached the same way everywhere, so the savers stay in agreement about when a custom mask applies.

Right now ImageGridTask decides whether to turn on the renderer's custom mask by calling GridInfoManager.GridItemRepository.isBuiltIn on the layout package index. It does this only when the grid mode is 4 and the package is not built in. VideoGridTask does the same thing. Meanwhile the release generators import GridItemRepository from a grid subpackage and call isDefaultPackage. The repository is moving to a top-level class in com.bravonex.app.common, with isBuiltIn as the single name. So the nested reference here has to point at the new class. Otherwise it will stop compiling once the nested type is gone.

I am importing com.bravonex.app.common.GridItemRepository directly rather than keeping a nested alias. An alias would leave two ways to reach the same check. The GridInfoManager import stays because other code in the file probably still uses it. I still need to look for any other callers of the nested form or of isDefaultPackage. Behaviour should not change: a test should confirm that a non-built-in package in mode 4 still sets the custom mask, and that built-in packages, or any other mode, leave it unset.